The beauty Thunder delegate exposes a method called setCameraFront that actually sets local mirror mode, not which camera is active. The real camera-switching helper sits beside it under the awkward private name setCameraFront2. This is misleading: anyone calling the delegate to pick the front camera would silently toggle mirroring instead. The public method should be named for what it does, and the camera helper should carry the plain name, with behaviour unchanged.

Today the interface IBeautyThunderDelegate declares setCameraFront(enable), and the implementation uses it to log "invoke enableMirror" and set local mirror mode, where 1 is mirrored and 0 is not. Its callers treat it that way: startPreview passes enableMirror to it, and RtcViewModel passes the result of isMirrorEnabledByBeautyType. The genuine front/back switch is a private setCameraFront2. It posts to status.cameraFrontLive and calls engine.switchFrontCamera. init and reverseCamera use it. The cause is a naming collision, where the mirror setter grabbed the obvious name and the camera helper got a suffix.

I'll rename the interface method to setMirrorEnabled and update its override and both callers, startPreview and RtcViewModel's beauty-param subscription. Then the private helper can take the name setCameraFront, and init and reverseCamera can call it. I could leave the public name and only add a comment, but that would keep the trap for future callers. Adding a separate camera method to the interface isn't needed either, because the helper is private. This is purely a rename, so the call order in init and startPreview stays the same.

The main risk is a caller I haven't updated. Kotlin will fail to compile on any leftover delegate.setCameraFront call, so the compiler catches those. Because setCameraFront is now private, other modules cannot call it, so no search for references is needed. A test should pin down that setMirrorEnabled changes only the mirror mode and leaves cameraFrontLive alone. It should also check that reverseCamera still flips based on engine.isFrontCamera.